Every activity that reads a request parameter back in its network callback casts the value to String, even though the parameters are always strings. The casts add noise and hide the real types. Callers should read parameters as strings directly, with no behaviour change.

In this activity the callback reads "userName" and "unitName" from netTask.getParams() and casts each value to String. The values are then used as-is: the username goes to codeGet and is stored as phone, and the unit fields are kept before showTextDialog shows the result message. The verification code is also cast from cResult.getObjects().get(0), but cResult is already a HemaArrayResult<String>, so that cast does nothing. Once the parameter map is typed to hold String values, which is probably the case or is being made so elsewhere, every one of these casts is redundant.

I am dropping the casts rather than wrapping the lookups in a helper, because the typed map already gives the right type. Login, password recovery, mobile change, upload and the paged list screens all do the same thing, so they need the same cleanup. Those list screens compare CurPage against "1". The build compiling cleanly is the main check. Login and registration flows should behave exactly as they do now.